The order-booking view interfaces use method names that do not match what the methods actually display. In HotelBookPresenter and the sibling ticket and route presenters, coupon text is sent through `showDate` or `showTitle2`. Check-in and check-out dates go through `showContactInfo` or `showPhone`, and room and ticket counts go through `showPassengers`. The Javadoc on these methods is wrong in the same way. This misleads anyone who reads or changes the booking screens. Each view method should be named and documented for what it really shows, with no change in behaviour.

Right now HotelBookPresenter calls `view.showDate(...)` every time it has coupon text to show. That covers the not-logged-in message, the "该产品不可使用优惠券" message, the `chooseing_coupon` placeholder, the fetched coupon's title, `no_coupon` on a null or error response, and the selected or "未选择优惠券" result in the activity-result handler. It calls `view.showContactInfo(startDate,endDate)` to fill in the stay dates. In BookingView these are documented as "显示入住 离店时间" and "显示联系人信息". Both descriptions are wrong: HotelWriteOrderActivity's `showDate` sets `couponSelect`, and its `showContactInfo` sets `checkinTime` and `leaveTime`. PubOrderView has the same problem with `showDate`, `showPhone` and `showPassengers`. RouteBookingPresenter sends coupon text through `showTitle2`.

I want a single name for coupon text across all three presenters, `showCouponText`. The stay dates become `showStayDates(checkIn, checkOut)` and the room and ticket counts become `showRoomsAndTickets`. I considered only fixing the Javadoc, but the call sites would still read wrong. The rename affects nothing at runtime. Every call keeps its arguments and its position, so the order in which placeholder and final coupon text arrive stays the same.

The interface methods, their implementing activities and every caller have to change together, or the build breaks. That includes the route booking view, whose interface and activity I still need to check for `showTitle2`. I should also update comments that mention the old names, such as the index note that refers to `showPassengers`. I also need to look for any other implementers of BookingView or PubOrderView. A test should confirm that after the rename the coupon label gets the coupon strings and the date fields get the check-in and check-out values.